Game states and key codes are passed around as bare numbers such as 1010, 24, 25 and 110015. Anyone reading Debriefing, Start or MarineTurn has to remember what each number means, and a mistyped number compiles without complaint. The code and its comments should use readable names instead.

Today Debriefing.getId returns 25. When state is 1, keyPress treats 110015 and 110016 as continue keys, sets state to 2 and calls game.changeGameState(1010). The class comment also says "state 1010". The same numbers turn up in Start, MarineTurn and HulkGameCanvas, which maps its game actions and number keys to 110011 and up. Nothing ties a literal in one class to the matching literal in another. The plan is to define named constants once on GameState, which every state already implements, so Debriefing can refer to DEBRIEFING, START, KEY_FIRE and KEY_SOFT1 without qualifying them.

The constant values must equal the old literals exactly. Otherwise getId results and the canvas dispatch would drift apart. The plain state field in Debriefing (values 1 and 2) stays as it is, since it is local and not a game state id. Every other state and the canvas have to switch over at the same time, and comments that quote numbers should be reworded. A test should check that pressing fire in Debriefing still moves to the Start state's id, and that a second press is ignored.